The item bindings in the notification pager, like those in several other view models, identify their data-binding variables by raw integer ids. Those numbers silently point at the wrong variables whenever the generated binding ids shift. The bindings should refer to the variables by name, so they stay correct as layouts change.

In NotificationViewModel, the pageItemBinding map sets the page layout item_page_notification with variable id 171 and binds markReadClickListener as an extra under id 66. These integers are meant to match entries in the generated BR class. BR ids are assigned from the full set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens, the page viewModel or the listener ends up bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import com.obterel.BR and use BR.viewModel and BR.markReadClickListener. A misspelt or removed variable then becomes a compile error. I could keep the numbers and add comments, but that leaves the same fragility, so I won't. The other view models that pass raw ids to set and bindExtra need the same treatment. Some of their comments still describe the ids as numbers and probably need updating. A test that binds a notification page should check that both the view model and the mark-read listener reach the layout.